Across the activities, every HTTP request picks its response handling with a bare `1000` passed to `setType`. Nobody reading `ClinicExpertsListActivity` or the other screens can tell what that number means, and if the value ever moves, every hardcoded copy has to be found and edited by hand. Each request should name its response type by meaning, with the value kept in one shared config place, and behaviour should stay exactly as it is.

Right now `ClinicExpertsListActivity` builds an `HttpSetting` in three places: the clinic's doctor list, the general doctor list, and the unbind-doctor call. Each one passes the literal `1000` to `setType`. The same literal appears in many other activities. I read `1000` as the JSON response type, so I'll point every call site at a named constant, `TYPE_JSON` in `com.garlalin.config.ConstHttpProp`, and import that class where it's needed. That class and constant need to exist with the value `1000`. Otherwise the request type changes silently, which matters most for code that switches on that type.

I'll make the swap mechanical and keep the function ids, URLs and `setHttp_type` calls as they are, so this stays a pure readability change. I won't fold the repeated base URLs into config at the same time, because that would widen the scope. Since other files change too, I'll search for any remaining bare `setType(1000)`. A test should confirm that `ConstHttpProp.TYPE_JSON` equals `1000` and that an `HttpSetting` built by these screens still reports type `1000`.